The details screen in UiHelpers2 reads its meta, error message and loading flag by casting the collected state to the opaque type aa5 and using its unnamed fields b and c. Those reads should go through the named metadata details state type, so the code is easier to follow and stays consistent with that type.

Today the composable collects `l85.e` into `detailsState` and reads it three times by casting to `aa5`: `.b` gives the stored `ProfileRef`, `.c` gives the message, and `.a` decides whether that message becomes `error`. When `meta` is null, the message is used only while `a` is false; otherwise `error` stays null and the action button shows its no-title form. I want every one of these reads to go through `MetaDetailsUiState` instead. There its fields are `meta` and `error`, and probably typed more loosely, so I cast them to `ProfileRef` and `String`. The `a` flag keeps its name.

I change only the casts and field names. The pp3.D matching, the call to `l85.o`, the `ge.h` load and the retry-key logic stay as they are. I still need to confirm that `l85.e` really emits `MetaDetailsUiState` and that `meta`/`error` hold the same values `b`/`c` did. A test should pin down three cases: a matching stored meta is reused, a null meta with a false flag shows the message, and a null meta with a true flag gives a null error.